The backup screen's progress bar stays blank while a backup runs, and after a cancel or finish it is not reset. Backup progress is being reported as restore progress, so nothing observing backup sees it. Backup progress should reach the backup observers and show the count of items being backed up.

In BackupRunnable, both the cancel branch and the finish branch post IndeterminateProgressState to BackupRestoreManager.getRestoreProgressLiveData(manager). In the cancel branch that comes after the partial file is deleted. In the finish branch it comes before the handler's callbacks are removed. The backup worker, performBackup, makes the same mistake for its per-item ProgressInfo, its RunningIndeterminateState and its final ProgressSuccess. So the restore live data carries backup state, and whatever observes backup progress never changes. I'm only switching the live data these values go to, getRestoreProgressLiveData to getBackupProgressLiveData. The states themselves stay the same.

I'm doing this at each call site rather than redirecting the restore getter, because restore still needs its own stream. In performBackup, empty data posts no per-item step before going indeterminate, and that behaviour stays as it is. A test should back up three messages and check that the screen's progressBar ends with max 3 and progress 2. That pins down that backup observers now receive the per-item steps.